The factory that builds JourneyRepository still declares its third dependency as a generic Dependency type imported from a `dependency` package. The repository's third constructor argument is a kotlinx.serialization Json instance, so the factory's provider type and its create/newInstance signatures no longer line up with what the repository takes and what the graph can supply. The factory should take and pass a Json, so that wiring JourneyRepository type-checks and it gets the configured serializer.

Right now JourneyRepository_Factory holds a Provider<Dependency> next to the BrivivelTagManager and UIPrefs providers. It threads that provider through the constructor and the static create, and newInstance forwards a Dependency value straight into new JourneyRepository(tagManager, uiPrefs, dependency). The repository expects a Json at that position, probably for parsing journey data. Because of that, the placeholder Dependency type is the mismatch. The fix is to retype the third provider and the newInstance parameter to Json and to swap the import for kotlinx.serialization.json.Json. I considered also renaming the dependencyProvider field and the dependency parameter to something like jsonProvider. I am keeping the existing names because only the types are wrong, and Java callers pass these arguments by position and never reference the parameter names, so renaming would not change callers either way. Argument order stays tagManager, uiPrefs, then the Json.

Elsewhere, whichever component or module calls JourneyRepository_Factory.create must now hand over a Provider<Json>. That means a Json binding has to exist in the graph. I still need to check that one is provided and that nothing else imports the old Dependency type; if nothing does, it can probably go. The related members-injector work in other classes is separate from this factory. A test should build the factory from stub providers, call get(), and assert that the repository receives the exact Json instance the provider returned. It should also check that newInstance passes the same Json object through unchanged.